The screen test's check that the action bar does not overlap the content is weak. It only asks whether the window has the overlay feature flag. That does not show where the toolbar is actually drawn. The test should instead confirm that the toolbar is visible with real height and that the content begins below it, so overlap regressions are caught.

Right now the test asserts that the action bar exists and is showing. It then asserts `assertFalse(screen.getWindow().hasFeature(Window.FEATURE_ACTION_BAR_OVERLAY))`, finds the Toolbar under the decor view and reads its menu. A feature flag is a proxy. With a Toolbar-based bar, the content can still be laid out under the bar even when the flag is off, and the test would pass anyway. What I actually care about is where things sit on screen.

So I'll get the Toolbar once from `bar(...)` and reuse it for the menu. I'll compare `getLocationInWindow` for the bar and for `android.R.id.content`. The test will require `bar.getHeight() > 0`, so a bar that was never laid out can't pass trivially. It will also require the content top to be at or below the bar's top plus its height. Using `>=` allows the content to sit flush against the bar. Since the `Window` import is no longer used, it goes. This relies on `Host.idle(1)` having run layout first, which the earlier `isShowing` check probably already assumes.